In MainActivity, two ImageButton fields have names that no longer describe what they do. The field called openPlaylistButton is wired to R.id.openPlaylistButton, and its click handler hides the playlist edit panel and goes back to the main panel. The field called newPlaylistButton opens the selected playlist's detail view. Anyone reading or extending the click-handling code is misled by these names. The fields should be renamed to match their roles, as an add-to-playlist action and a done action, with no change in behaviour.

Today the activity keeps openPlaylistButton and newPlaylistButton as ImageButton fields. They are looked up from R.id.openPlaylistButton and R.id.newPlaylistButton. The click listener on the first sets activity.playlistEditPanel to GONE and makes mainPanel visible. The listener on the second reads activity.playlistAdapter.getSelectedPlaylist() into currentPlaylist and calls openPlaylistDetail with it. Neither of these is "open a playlist" or "create a new playlist", so the names point the reader at the wrong behaviour.

I'll rename the fields to addToPlaylistButton and doneButton. I'll update the declaration, the findViewById assignment and the setOnClickListener call site for each. I'm leaving the layout IDs as they are. Renaming R.id.openPlaylistButton and R.id.newPlaylistButton would mean editing the layout XML, and any other references to those IDs would probably need a look. That widens the change for little gain. The mismatch between the Java field name and the resource ID is a known trade-off I accept for now. I'm also not touching the listener bodies, because the goal is readability, not behaviour.

Before finishing I need to search the rest of MainActivity for any other use of the old field names, such as setVisibility or setEnabled calls elsewhere. Otherwise the build breaks or a stale reference is missed. Because fields are private, no other class should depend on the names. No test should see a difference. A UI check should only confirm two things. Tapping the button bound to R.id.openPlaylistButton still hides the edit panel and shows the main panel. Tapping the one bound to R.id.newPlaylistButton still opens the detail view for the playlist selected in the adapter.